Observable state in the meeting and call code is typed with `n0_2`, a name that is unclear and tells readers nothing. Every exposed state flow, for example `getMemberListState()` in `MeetingMemberModel`, should carry the standard `kotlinx.coroutines.flow` state-flow type. That way callers and implementers can read and use the signatures directly.

`MeetingMemberModel.getMemberListState()` currently returns `n0_2<MembersState<RCRTCVideoView>>`, imported from `kotlinx.coroutines.flow`. The name is unclear, and the same type appears across many interfaces: `QuataLiaModel`'s UI getters, `LocalDeviceSource.observeDevices`, `MeetingShareApi.getShareStateFlow`, `LocalShareController.getSharingState`, the start presenter, the history view model and the call views and presenters. These are all read as state that always holds a current value, so `StateFlow` is the fitting name. I'll swap the import and the return type here and keep `memberListState` itself untouched.

I'm deliberately leaving the `d0_2` event-flow type alone. Its meaning is less certain and it deserves separate consideration. Overrides and implementers must change in the same pass as their interfaces, or the signatures stop matching; `SpeakerDelegate` is one such case. Other files that still use `n0_2` probably need a search. Compilation is the real test: every collector and override should build without casts.